After the face check in the cabinet real-name certification screen returns, the screen asks the server directly whether the ID card passed, using its own one-off network callback. The login flow's LoginViewModel already handles this ID-card query, so the logic now lives in two places that can drift apart. A callback held by the activity also does not survive the screen being recreated while the request is in flight. The certification screen should get this result the same way the login flow does, still showing "实名认证成功" and closing on success.

Right now, when the face check ends, the activity builds an IdCardQryReq with mAccountId and calls queryIdByIdCard on ApiService through RetrofitUtil. It passes an anonymous BaseCallback. onSuccess shows "实名认证成功" and calls finish() without reading the QueryIdCardRes payload. onFailure toasts the server message. The comment above it says the server decides whether the check passed, but that decision sits in a private callback inside the activity.

LoginViewModel already exposes queryIdCard taking the same request type, and a LiveData, isIdCardSuccess, that reports the outcome. I want this screen to use that instead of keeping its own copy of the call. Then the request belongs to the ViewModel's lifecycle, not to an anonymous callback that holds the activity. If the activity is recreated mid-request, a new observer can still pick up the value. Both call sites also share one path, so a change in how the server result is read happens once. I won't create a ViewModel just for certification, since the existing one already has what I need.

In initView I get the ViewModel with ViewModelProvider(this, getDefaultViewModelProviderFactory()). I observe isIdCardSuccess there so the observer is set up before any query runs. The observer shows the same toast and finishes. The result handler then only builds the request and calls mViewModel.queryIdCard(req). The BaseDataRes and QueryIdCardRes imports become unused and go. LoginViewModel needs no import, probably because it is in the same package; I'll confirm that. The observer ignores the emitted value, so I need to check that isIdCardSuccess is only posted when the check passes. Otherwise a failure would show the success toast. I also need to look at whether queryIdCard toasts the server message on failure, as the old onFailure did.

A test should check that a successful query shows the success text and finishes the activity. A failing query must not finish it and should still show the server's message. The result must also reach the screen if the activity is recreated before the response arrives.